In PeerMessageDB, the query for a peer's messages is written out twice: once in getLastMessage and once in newMessageIterator. The two copies can drift apart, so the conversation-list preview could one day disagree with the chat history. There should be a single definition of what "a peer's messages, latest first" means, and it should behave exactly as it does today.

Right now getLastMessage and newMessageIterator each call db.query on TABLE_NAME with COLUMNS, the selection "peer=? AND secret=?", the uid and secret as arguments, and "id DESC" as the order. The only difference is that getLastMessage also passes a limit of "1". I'll pull that into one private helper that takes the uid and a limit string. A null limit means no limit, which is what SQLiteDatabase.query already accepts. getLastMessage passes "1" and the iterator passes null. That way the filter on secret can't be changed in one place and missed in the other. I prefer this to having getLastMessage pull the first message from the iterator. The iterator's cursor has no limit, so that approach would open a larger query just to read one row, and the cursor's lifetime would be harder to manage than a single try-with-resources.

GroupMessageDB repeats the same query in the same two places, and also repeats the row mapping, so I'm giving it the same helper plus a shared read. A test should check a few things for a peer that has messages under more than one secret. getLastMessage should return the highest-id message for the current secret. The iterator should yield every message for that secret, newest first. Both should return nothing for an empty peer.